Reverse geocoding sometimes shows a location as "null, California" or "Springfield, null", and can crash when the geocoder returns no address list at all. The displayed location should contain only the parts that are actually known, and be empty if neither is known.

Inside the background task, the code calls geocoder.getFromLocation for one result and then calls size() on the returned list without checking it first. Geocoder implementations can return null instead of an empty list, which throws a NullPointerException that the IOException catch does not handle. Next, it joins getLocality() and getAdminArea() with a comma. Either value may be null, for example in rural areas or with partial results, and string concatenation then prints the word "null" in the UI.

I'm adding a null guard before the size check. I'm also building the string from whichever parts exist: both parts joined with ", ", or just the one that is present, or an empty string. I keep the single-result request and the existing exception handling as they are. A test should cover the cases of a null list, an empty list, locality only, admin area only, both parts, and neither part.